The view binding classes look up their child views by id in different ways. This one (SignatureBinding) calls a project-local helper, views.ViewLookup.findChildViewById. Others use the same helper, and some, like RecordRowBinding, call an unclearly named o4.a_2.a with casts. Every binding should use the standard AndroidX view-binding lookup instead. That makes the bind code consistent and readable, and it stops the bindings from depending on ad hoc helpers. The result, the cast order and the failure behaviour of bind() must stay exactly as they are.

Today SignatureBinding.bind walks seven required ids in a nested chain. Before each lookup it sets i to the id being looked up, so a failure names exactly the view that is missing. Each lookup goes through views.ViewLookup.findChildViewById(view, i), and the result is assigned straight to a typed local, so that helper is probably generic in its return type. The fix is to switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard lookup. I also add the import.

I keep the change to the lookup call only. The order of lookups stays the same, the i assignments stay the same, and the (LinearLayout) view cast still comes after the second lookup. That means a root that is not a LinearLayout still throws ClassCastException before the later ids are checked. linearLayout2 is still passed twice, so root and bodyLayout remain the same object. I considered rewriting bind into early returns or adding casts like RecordRowBinding's. I decided against it, because that could change which exception fires first. The typed assignments should still compile if ViewBindings' method is generic, but I need to confirm that.

The same swap applies to FlowCardBinding, EpoxyFormBinding and RecordRowBinding, and to other bindings I still need to check. After that I should look at whether views.ViewLookup and o4.a_2 have any callers left before deciding what to do with them. Tests should pin down four things: a full layout binds every field, a missing id throws an error that names that id, a non-LinearLayout root throws ClassCastException, and root and bodyLayout are the same object.